When a user deletes their keys account from the keys configuration screen, the app only logs the returned hash. The stored keys user and hash stay in place and the user stays on the screen. After a successful deletion, the app should behave as it does after an unlink: forget the keys account and return to the main screen.

Today the callback that runs when the delete request finishes cancels the progress dialog. If a response came back, it logs the hash, and then it stops. The preferences still hold the keys user and the keys hash. MainActivity's keys entry picks between registration and the user's keys by checking whether getPrefIOMandoUser is null, so a deleted account would still look linked. The user also stays on a screen for an account that no longer exists.

I want the cleanup to depend on error being null, not on response being present. The server may answer a delete without a body, and the deletion is still done. On success I set the keys user and the keys hash to null through the preferences manager. Then I start MainActivity with the same slide-up transition the unlink path probably uses. I keep the hash logging, but only when there is a response. On an error I do nothing beyond cancelling the dialog, so a failed delete leaves the stored state as it was. This screen probably should also finish, but that still needs a look. A test should check that both preferences are cleared and MainActivity opens when error is null. It should also check that nothing changes when there is an error.